The invite/connect list dialog in the circle feature uses calls that do not match the public AndroidX API. Where it colours each row's connect button background, it calls a method named `b` on `ContextCompat`. In the click handler it reads the row position through a method named `l()` on the view holder. These names are unclear and probably do not resolve against the support library, so the dialog cannot be relied on to build. The dialog should build against the public library and behave as intended: each row state gets its colour, and the selection callback receives the row's current position.

When a row in this dialog is bound, it sets the connect button's label, text colour, background fill and stroke from the relationship state. The states are invited, invite, re-send, view family profile, accept and connect. Text colour and stroke go through `CommonHelper` helpers that take resource ids. The background fill is resolved directly, by calling `ContextCompat.b(getDialog().getActivity(), R.color.…)` and passing the result to `viewHolder.connectBackground.setColor`. In the click path, after `photoPath` is filled in from the section when it is blank, the code calls `itemSelectedListener.onItemSelected(circleItem, position, viewHolder.l())`.

Neither `ContextCompat.b` nor a `ViewHolder.l()` method belongs to the documented AndroidX surface, and it is unclear what they refer to. `setColor` on the background needs a resolved ARGB int, not a resource id. The public call that turns a context and a colour resource into an int is `ContextCompat.getColor`. The third listener argument reads as the holder's live position in the adapter, and the matching public accessor is `getAdapterPosition()`. I'll replace all six `b` calls and the one `l()` call with those names. The arguments stay exactly as they are: the activity from `getDialog()` and the same colour resources, which are white, `search_bar_bg`, `accept_color` and `my_family_color`.

I could also route the background fill through a `CommonHelper` method that takes a resource id, the same way text and stroke colour already work. That would tidy things, but it changes structure and adds risk for what is a naming fix. Another option is `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` in place of `getAdapterPosition()`. Other adapters in the project use `l()` for the same kind of click callback, which maps to `getAdapterPosition()` there too, so I'll keep to it for consistency. The deprecation warning it carries can be handled separately.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands while the adapter is being updated. The listener already receives the bound `position` separately, and whether consumers cope with the third value being -1 needs a look in `onItemSelected` implementations. This change doesn't alter that contract. `getDialog().getActivity()` is called during bind. If the dialog is dismissed mid-bind it could be null, but `getDialog()` already feeds `CommonHelper`, so nothing new is exposed.

The same kind of unclear accessor shows up in several other places in the project, and it probably needs the same treatment there so the module builds as a whole:
- `ContextCompat.b` in other fragments
- `differ.g` where `getCurrentList()` is meant
- `binding.e()` where `executePendingBindings()` is meant
- `l()` on other view holders

I'll keep this file to the dialog's own calls and check that `CommonHelper` and the row's view holder fields (`connectButtonView`, `connectBackground`) resolve as they are.

A test should bind a row in each state and assert the background's fill colour against the resolved resource colour. For example, the accept row should use `accept_color` and the connect row `my_family_color`, not a resource id passed straight through as a colour. A click test should check that the listener receives the item, the bound position, and a third argument equal to the holder's adapter position. It should also check that `photoPath` is copied from the section item only when it was blank.